In BraceletService, the four goal setters for calorie, distance, sleep and step targets name their parameter "interval". That is misleading, because the value is a goal amount, not a time span. The subclass overrides use equally vague names. Parameters should say what they carry so readers and IDE hints aren't misled.

In the base class, setUserTargetCalorie, setUserTargetDistance, setUserTargetSleep and setUserTargetStep each take an int called interval. The value is passed straight to the matching commandSender.sendTarget* method. For sleep and step, it is also saved through settingsStore.saveTargetSleep and saveTargetStep first. Nothing in these methods treats it as an interval. The name probably came from copying a real interval setter nearby. It suggests the wrong units to anyone reading or calling the method.

I'll rename the parameter to target in all four base methods. In ZhBraceletService, the overrides use n, so I'll give them the same name there. Those overrides also use b, f and string elsewhere, which I'll change to meaningful names like is24, isMetric and isOn. Behaviour stays identical: the same calls happen in the same order. Java parameter names aren't part of the signature, so no callers need to change. Existing tests should pass unchanged, and no new test is needed.